The gcode request group (activation and redeem codes, roles) always goes to one built-in address. Nothing can redirect it, unlike the user domains and activity hosts. Tests cannot aim role and guest-code calls at a local backend, and deployments cannot change where these calls go. It should be settable like the others.

AppUrls already holds the user domains and activity hosts as volatile state with setters and getters. BuildBaseUrlInterceptor chooses a base url per tag group, but for "gcode" it parses a literal address inline. So the gcode base is the only one that bypasses AppUrls and cannot be overridden. I want the ApiServiceManager2 test to call getRolesWithServerId and guestAccountExist against the fake backend's endpoint. That needs a way to point the gcode group somewhere else.

I'll add a volatile gcodeUrl field to AppUrls. It starts at the same address the interceptor hard-codes now, so default behaviour stays the same. It gets a plain getter and setter, and the interceptor reads it through the getter. A single url is enough because the gcode group has no failover list, so there is no index or failure handling to add. I'll also mention gcode in the class comment. A setter that gets null or an unparsable value should end up in the interceptor's existing fallback for unparsable urls, but I still need to check that HttpUrl.parse returning null is handled there. The test should set the gcode url to the backend endpoint. It should then assert that the roles for server "s1" return one entry, "s2" returns none, and the guest code exists.